After an avatar upload finishes, whether it fails or succeeds, the bitmap that was uploaded is never freed. Memory stays held until garbage collection runs. The callback should release the bitmap once the upload result is known, so repeated avatar changes do not pile up bitmap memory.

In AvatarUploadCallback, both onError and the success handler end with a cleanup check that only calls recycle() when bitmap.isRecycled() is already true. The condition is inverted. A live bitmap is never recycled, and recycle() would only run on one that is already recycled, which does nothing useful. The fix is to negate the check in both places so recycle() runs when the bitmap is non-null and not yet recycled. That is the standard guard, and it keeps the null check and avoids a double recycle.

The success path calls UserSettingActivity.onAvatarUploaded(activity) before the toast and the recycle. I should probably check that nothing there, or anything the activity shows afterwards, still draws this same bitmap, because recycling it would break that drawing. A test should confirm that after onError, and after a successful response, a non-recycled bitmap ends up recycled. A null bitmap should cause no exception.